When a report template is opened from the team's template manager, two things go wrong. Publishing a draft does not report a change back to the list, so the list still shows the template as unpublished. Editing a draft (status 0) opens the generic statistics template creator instead of the report editor. Both should behave the way they do for the other report template actions.

At present the publish case in the click handler sets the template status to "1" locally and rebuilds the detail view from the cached mWorkModel. Unlike start and close, it never sets mResultCode. The manager that opened this screen therefore gets no RESULT_OK and does not refresh. The manager will now route report template types here, so it matters. The fix is to set mResultCode = RESULT_OK in the publish branch as well, and keep the local rebuild rather than add a new request.

In onTitleBarClickRight, a status 0 template currently fires the StatisticsModelCreateActivity action with team_type 1. That is the wrong editor for a report template. I'll send it to the ReportDefinedActivity action and pass team_type 2. I'll also pass mTemplateType so the editor knows which report kind it has. That value probably comes from the template_type extra the manager now sets. The screen still finishes after launching the editor, so the same flow applies.

A test should check three things. The edit intent must carry the report editor action and template_type 1 for a 12000 template. After publishing and leaving, the result code must be RESULT_OK, and the list must show the template as in use.